When a call is configured, the encryption key and mode passed to configEngine are currently ignored, so calls go out unencrypted even when a key is provided. Media encryption should be turned on with the requested mode whenever a non-empty key is given, and off otherwise. Separately, when querying whether a peer is online fails, handlers never hear back. They should be told the peer is offline so the UI doesn't hang.

Right now configEngine accepts encryptionKey and encryptionMode but only stores the video dimensions and sets the encoder configuration, so the two encryption arguments do nothing. I'll build an EncryptionConfig from the RTC SDK and call enableEncryption on the engine before setting the encoder configuration. I treat a null or empty key as "encryption off" and still call enableEncryption(false, ...), so a call that follows an encrypted one resets the state. The mode comes in as a string, probably in a hyphenated form like "aes-128-gcm". Rather than hard-coding a switch over the possible strings, I loop over the EncryptionMode enum values and compare names case-insensitively after turning '-' into '_'. String.valueOf guards against a null mode. If nothing matches, the config keeps its default mode. I still need to check that this default is acceptable.

The peer online query's onFailure callback is currently empty, so callers waiting on onPeerOnlineStatusQueried never get an answer. Reporting the peer as offline (false) through tell is the simplest way to give them a definite result. Tests should cover three things: enableEncryption receives the correct flag and the mapped mode for hyphenated and mixed-case inputs, an empty key disables encryption, and a failed query leads to onPeerOnlineStatusQueried(peerId, false).